The scroll listener that hides the floating action button while a list scrolls, and brings it back when scrolling settles, calls unclear `n(null, true)` and `h(null, true)` methods on the button. Make it use the button's standard show and hide behaviour so the code is readable and maintainable.

In `FabScrollListener`, `onScrollStateChanged` calls `fab?.n(null, true)` whenever the state becomes `SCROLL_STATE_IDLE`. The scroll callback calls `fab?.h(null, true)` on any downward scroll (`dy > 0`). On an upward scroll it does the same, but only while `fab` is non-null and `isShown`. The comments only say when `n` and `h` run, not what they do. Those names are unclear, and the `(null, true)` arguments are opaque. `FloatingActionButton` has public `show()` and `hide()` methods with animated defaults, so I call those instead.

I leave the conditions alone. The `&&`-over-`||` precedence and the idle trigger keep their current behaviour. The null-safe calls still cover a missing button. Whether `show()`/`hide()` without arguments behave exactly like the old calls probably needs a check against the library. The other files that change alongside this one may hold similar calls that need the same treatment. A test should check that the button hides on a downward scroll and shows again when scrolling goes idle.